After a reconnect, the old WebSocket's late close or failure callback still flips the session to ConnectionLost. This wrongly overwrites the state of the new, healthy connection. Only the socket the connection currently uses should be able to mark the session lost.

Right now ImagineSocketListener's onClosed and onFailure only check that owner.listener is non-null before they log and set connectionState to ConnectionLost. They never check which WebSocket the callback is for. When the app closes a socket itself, or replaces it on reconnect, OkHttp can deliver that old socket's onClosed or onFailure after the new socket is already open. The session then reports lost while a live connection exists. The connection already tracks its current socket in owner.socketFactory.socket, so I compare by identity (webSocket === that socket) and only touch the state when they match. I don't want to compare by request or URL, because a reconnect probably targets the same endpoint. The logging before that branch stays as it is, so stale closes are still recorded. I also extend the doc comment to explain why stale sockets are ignored.

One edge case: if the app clears or replaces socketFactory.socket when it closes on purpose, that close no longer marks the session. That matches the intent. The existing test has to set connection.socketFactory.socket to NoSocket so the current socket still drives the state. It should also pin down that onClosed from a different, replaced WebSocket leaves ConnectionAvailable in place, and that the current socket's close still yields ConnectionLost.